Several notification tests repeat the same setup: making three words due and moving the default zone so that it is a given local hour. A few tests also check what others already cover. I want that setup kept in one place and the overlapping tests dropped, so the suite is smaller and easier to keep in step.

Today both WordsToReviseReceiverTest and SettingsActivityTest run the same UPDATE WORD statement. It marks oheň, vidět and hledat as LEARNED, last reviewed two days ago, with a one-day interval. Both tests also build a SimpleTimeZone from the current UTC hour to fake a local hour. I will move both pieces into static helpers on TestApp, which the tests already use for idleUntil. Each test class then calls one line, and remindAt becomes a thin wrapper. The helper changes the default zone, so each test must restore it. The receiver test already saves the zone in its @Before and puts it back afterwards, so the helper's comment should say that callers do this.

Next, the overlap. quietHoursPostNone only checks that nothing is posted inside the default quiet hours. SettingsActivityTest already drives a reminder inside its own quiet hours at 10:00 and expects none, so I drop the receiver version. In AppRouterTest, reviewStateOfAWordIsSavedAndReadBack is a plain DAO round trip of review fields. Before I remove it, I still need to check that some other test reads saved review state back. Afterwards the unused Calendar, SimpleTimeZone and QueueState imports go. The remaining tests should still show one notification at 10:00 and none during the cooldown.